The trips-list navigation in the login flow takes a parameter named as a trip id or trip authorization, but the value is actually a user id that gets wrapped in UserAuthorization. The misleading names invite misuse, so the parameters should be named for what they carry, with no change in behaviour.

In AuthenticationWallLoginActivity, onGoToTripsList takes a nullable Long called tripAuthorization. If it is non-null it goes to startTripsActivity, which builds UserAuthorization from it, starts TripPlansNavigationActivity with the new-task and clear-task flags, and finishes. A null value does nothing and leaves the wall open. The callback interface names the same parameter tripId and documents it as navigating "without a specific trip". TaggedTripLoginActivity already rebinds it as userId inside its let block. The value is clearly a user id, so the names disagree across files.

I'll rename it to userId everywhere the callback passes: the LoginActivityCallbacks declaration and its doc comment, the implementations in AuthenticationWallLoginActivity and TaggedTripLoginActivity, the private startTripsActivity, and LogOutTaggedTripInteractor.onReturnToTripsList along with its fragment. Kotlin parameter names matter only for named arguments, so I still need to check callers for any that use the old names. Behaviour stays the same, including the null no-op. Existing navigation tests should pass unchanged, and one should confirm the id reaches UserAuthorization.